The checklist item class doesn't build: its boolean flags, such as is_required, are declared both as properties and as same-named functions, and the JVM rejects the clash. Callers use both forms, so both must keep working. A checklist item's id should also always be a plain number.

Kotlin gives a Boolean property whose name starts with "is" a getter with the same name as the property. So is_required, is_attach_file, is_allow_attach_file, is_check_by_check_in and is_check_by_verifying_by_admin each get a JVM getter matching the explicit functions of the same names. That is a platform declaration clash. I could delete the functions, but call sites use the call form, so I'd rather keep the Kotlin source names. I'll give each function its own JVM name with @JvmName. Kotlin callers don't change, and only the compiled method names differ. Any Java callers of those functions would need a look.

Separately, id is a nullable Int defaulting to null. Callers probably treat it as a plain Int, so I'm making it a non-null Int defaulting to 0. That means any code that checks id for null, or assigns null to it, has to be updated. A test should pin down that a default CheckList has id 0 and that each flag's function returns the same value as its property.